The fields that feed the Effects tab on the main maker object have misleading names. A templates path is called defaultColor, the dialog parent shell is called defaultImage, the font file list is called defaultValue, the tag table is called effectSource, and the fonts and images are called effectNames, effectLabels and so on. The applet type string is also passed around as systemFolder. Please rename these to match what they hold, so the panel and its callers can be read and changed without tracing every field back to where it is set. Behaviour should not change.

In effectmaker's constructor, defaultColor is set to installDir plus "templates", defaultImage is set to the main shell, and defaultValue is filled with the sorted names from the fonts folder. effectSource gets one entry per tag-table line in loadTagTable. The four fonts and three images are built in order as bold, label, small and fixed fonts, then the build, apply and log icons. EffectsPanel's constructor takes them under exactly those names, but callers pass effectNames, effectTypes and the others. The generate parameter systemFolder is never a folder. It is "FLASH", "JAVASCRIPT" or "JAVA", chosen from applType, and it is stored in appletType. Nothing is wrong at runtime, but the names hide the real intent. EffectsPanel seeds baseUrl with a field called defaultColor and hands the font list to updateChildren as defaultValue.

I'll rename the fields to what they hold: templatesDir, dialogParent, fontFiles, tagTableLines, and the fonts and images after the constructor parameters. systemFolder becomes appletTypeName. I am not adding accessors or regrouping the fields into a holder object. A plain rename keeps the change mechanical and easy to check. Every reference must move with it. That means EffectsPanel, the field builders that pass the path, dialog parent and font list to FilePathField, FileListComposite and FieldTreeEditor, the applet editor dialog that calls generate, and EffectsTabTest. The test passes fixedFont where labelFont is expected, and it checks the row font against maker.fixedFont, so it still pins the wiring. A full compile plus that test should show nothing changed.